The impression-data field named `duration` does not hold a duration: it holds the absolute timestamp at which the ad finished loading. Every reader of it has to work that out, and it is easy to misuse as an elapsed time. It should be renamed to say what it holds, with behaviour and analytics output left unchanged.

In the ad impression tracker, `impressionData.duration` is passed as the start argument to `formatDuration` for `time_1s`, with the current time as the end. It is also passed as the end argument for `time_request_1s`, with `impressionData.time` as the start. Every producer fills it with a clock reading taken when the ad loads, such as `calendar.currentTimeMillis` or `endTime`, while `time` holds the request start. So the value is a moment in time, not a span. The comments already have to explain which slot it occupies, and the name invites someone to treat it as an elapsed length.

I'm renaming the interface property on `ImpressionData2` to `loadTime` rather than changing what it stores. Converting it to a true duration would alter the arithmetic in every `formatDuration` call and risk changing reported values. Because this is an interface property, `ImpressionRecord`, `RewardedAdDetails`, the loaders, the emitter, the loggers and `AnalyticsEvent1` all have to move together, and the comments that mention the old name need updating too. No logic changes. Tests should confirm that `time_1s` and `time_request_1s` produce the same strings as before for fixed clock values.